On a podcast episode screen, once an episode finishes downloading, the Delete option does not appear in the options menu, so the user cannot remove the cached file from there. Delete should show whenever the app streams episodes and the current episode is cached.

Delete's visibility is set in two places. One is the refresh path that compares `deleteItem.isVisible()` with the wanted state and invalidates the menu when they differ. The other is the menu preparation code, which sets the download, cancel and delete items together. Both places gate Delete on `canDownload && audioCacheService.isCached(getCurrentFile())`. `canDownload` probably turns false once the file is cached, since there is nothing left to download. That would make the condition false exactly when Delete is needed, so Delete never shows.

Delete only makes sense for a cached episode in streaming mode, so I'll gate it on `streamSetting` and the cache check instead. I'll leave `canDownload` in place for the download and cancel items, where it still fits. Both sites have to use the same condition. If they differed, the refresh path would keep seeing a mismatch and invalidating the menu. The else branch for non-streaming mode stays as it is. A test should download episode 2, call `onPrepareOptionsMenu` on the toolbar menu, and assert that the delete item is visible.